When a screen shows both the big native ad and the native banner ad, only one of them ends up with its AdChoices options view. The other ad's options container is empty. Each ad needs its own options icon shown, and tests should confirm it.

Both populate methods in UVideoStatusVideoActivity and UVideoStatusContentReader look up the options container with the activity-level findViewById on ad_choices_container. Both inflated layouts, nomore_nativeads and native_banner_ad_nomore, contain a view with that id. The lookup therefore probably returns the same container for both ads. Each populate call clears it with removeAllViews and inserts its own AdOptionsView, so whichever ad loads last wins. The existing comments even describe this.

I'll scope each lookup to the inflated ad view: nomoreBigAdView, bigAdView or bannerAdView. This way each ad clears and fills only its own container. Renaming the ids per layout would also work, but it touches layouts for no gain. Scoped lookup matches how the other ad fields are probably found. The misleading comments need updating.

Tests in AdScreensTest and ChannelScreensTest should assert that the ad_choices_container in both the big and the banner views has exactly one child. This pins down that neither ad wipes the other's options view.